The input views of the M2857 modules name their two helper methods inconsistently. In this view, one method copies widget values into the module data, and another fills the widgets from the data. Their current names, commitInputs and refreshInputs, hide that difference, and refreshInputs sits next to the public refresh(). I want names that say plainly which way each method moves data, used the same way in every module input view. Behaviour must stay exactly as it is.

Today, commitInputs runs from onShow and works only while getModuleData().isBusy(). It takes the spinner selection and the parsed edit text into the module data. Its finally block always calls refreshInputs, which writes the data back into sensorTypeSpinner, filterValueEdit and the rest. refreshInputs is also called from the constructor before the listeners are attached, and from refresh(). The name refreshInputs is easy to confuse with refresh() and does not say that it fills the views. commitInputs is not wrong, but I want the pair to read as apply versus update. So commitInputs becomes applyInputs and refreshInputs becomes updateInputViews. I also update the comment that explains why the listeners come after the first fill, so it names the new method.

Both methods are private, so all callers are inside this file: the constructor, the finally block, onShow and refresh. No outside code has to change. I apply the same renames in the 401, 533 and 550 input views so the module views stay parallel. In the 550 view I also rename resetInputTypes. This is a pure rename. No logic, ordering or busy check moves. A test only needs to confirm that the views behave as before: onShow while busy writes the values and reloads them, and refresh repopulates the widgets.